The password-check screen in the social-security card flow runs on bare literals. It reads its source from the string "com.valrevan.ebao.Extra" and switches on the integers 8 and 9. It matches the callback tag "validatePsd" and treats "0" as success. It reads the card object under "com.ebao.net.Login.EXTRA_OBJ". The caller and the forgot-password link have to agree on all of these by hand, so a typo or a renumbering fails without any error. The screen should use the same shared keys, source codes, request tags and success code as the rest of the login module, and its behaviour should stay the same.

Right now CheckPasswordActivity takes its launch source from the intent extra "com.valrevan.ebao.Extra", defaulting to 0. It uses that value twice. In initView, 8 and 9 pick the button text and the top tip ("变更社保卡信息" or "临时挂失社保卡"). In finishCallBack, the same numbers decide whether a successful "validatePsd" response leads to sendReqToUpdateSiCardInfo or sendReqLostSiCard. The "找回密码" span starts CheckPhoneNumberActivity with source 4, and the update request casts an extra stored under "com.ebao.net.Login.EXTRA_OBJ" to SiCardInfoDTO. None of this is tied to the senders except by matching literals.

The login module already has a common vocabulary. LoginConfig.Extra_source and named source codes such as LoginConfig.REGISTER are used by RegisterActivity, and the same clean-up is going through its sibling activities. They now read UserConfig tags like LOGIN, LOGIN_OUT and MODIFY_PSD and test CodeConst.SUCCESS in place of "0". This screen should follow the same pattern. I'll use LoginConfig.Extra_source for the key and LoginConfig.PERSIONAL_CHANGE_SICARDID and PERSIONAL_LOST_SICARDID for the switch cases. The forgot-password link gets LoginConfig.PERSIONAL_FORGET_PWD, and the card object key becomes LoginConfig.EXTRA_OBJ. The tag becomes UserConfig.VALIDATE_PSD. The three success checks, for validate, update and lost, become CodeConst.SUCCESS.

I could keep the literals and just add comments, or define private constants inside this activity. Neither fixes the coupling: whoever opens this screen still has to repeat the same values on their side. Shared constants are the only way a renamed key or a renumbered source changes everywhere together. Because these constants are used as switch labels, they must be compile-time int constants, which is probably already true for the LoginConfig codes. The local FanHui variable becomes linkText while I'm here, since the new name says what it is. The span offsets still come from indexOf and length.

The risk is behavioural drift. The constants have to equal what the old literals were. PERSIONAL_CHANGE_SICARDID must be 8, PERSIONAL_LOST_SICARDID 9 and PERSIONAL_FORGET_PWD 4. Extra_source must be "com.valrevan.ebao.Extra" and EXTRA_OBJ "com.ebao.net.Login.EXTRA_OBJ". VALIDATE_PSD must be "validatePsd", and SUCCESS must be "0". I need to open LoginConfig, UserConfig and CodeConst and compare each one. Any mismatch would quietly send the screen to the default branch, or return a null DTO to getUpdateSiCardInfo.

Every caller that starts this activity also needs checking, to confirm it puts the source and the DTO under the same constants and not under old literals. CheckPhoneNumberActivity also needs checking: it should read its source through LoginConfig.Extra_source and treat PERSIONAL_FORGET_PWD as the forgot-password flow. The default of 0 on a missing extra stays as it is. The tags for UPDATE_SICARD_INFO and LOST_SICARD already come from HandleConfig and do not change.

A test should launch the screen with each source constant and check that the button reads "finish" and the tip has the right wording. It should then feed finishCallBack a VALIDATE_PSD success and check that the matching request is sent with the matching HandleConfig tag. A separate check should confirm that a LOST_SICARD success sets RESULT_OK and finishes. Another should confirm that tapping the link sends CheckPhoneNumberActivity the forget-password source. Pinning the constant values against the old literals in a small unit test would catch any later drift.